The item-spacing decoration from the recyclerview widget package is referenced everywhere under the opaque name `c_2`, which says nothing about what it does. Every list screen should instead use a clear, descriptive decoration name, so the spacing setup is readable and easy to find without changing any list's spacing.

Right now CheckActivity builds its list by setting a LinearLayoutManager and the CheckSysAdaptor and then adding `c_2(0, 1, 12)` as the item decoration. The class name `c_2` is unclear. A reader can't tell that it adds item spacing, and searching for "decoration" won't turn it up. The same call appears in many screens, including live fragments, dialogs, settings, the gallery view and the friend list, with different spacing arguments. So I'm making it a project-wide rename to `DefaultItemDecoration` in `com.yanzhenjie.recyclerview.widget`. I'm not wrapping the old name in a local helper, because a wrapper would leave the confusing name in the codebase.

This is a pure rename. Each call site keeps its exact arguments, (0, 1, 12) here and (0, 11, 1) or (0, 8, 1) elsewhere, so the spacing should stay the same. I still need to find every Kotlin and Java import of `c_2` and make sure the renamed class exists with the same constructor. A build that compiles, plus a quick visual check that list spacing is unchanged, is probably the right test.